The favorite-manage screen's binding does not hold on to the model it is given. Setting the favorite state should store it where the rest of the binding and its getter look for it. Then the title count, edit visibility and delete click listener reflect the model, and replacing the model refreshes them.

In EmotionItemBindingImpl, the favorite-state setter registers the model in local field slot 0 and stores it in `this.favoriteState`, then marks everything dirty with bit 0x1. executeBindings reads the model back from the same `favoriteState` field. The parent, FragmentFavoriteManageBinding, probably declares the bound variable under the m-prefixed name `mFavoriteState`, and its getter probably returns that field. So the value either lands in a field the parent never sees or does not resolve at all. Only this file changes, so I still need to check how the parent declares it.

I could rename the parent's field to `favoriteState` instead. But the m-prefix is the convention the parent's other bound variables and getter likely follow, so I will point both the setter assignment and the local read in executeBindings at `mFavoriteState`. The registration and dirty-flag logic stay as they are. A test should set a model, check that the getter returns that same instance, run the pending bindings, and assert that the title count text and edit visibility follow it. It should also set null and confirm the views fall back to their defaults.